The click handler in Fragment4 carries comments that restate what the code plainly does: the @OnClick id list, the fresh Bundle on each tap, and the null passed to BbsActivity. They add noise and can drift from the code. The handler should read cleanly with only the code, and behave exactly as it does now.

Fragment4's OnClick is one @OnClick handler for account, adoption, bbs, realname, recharge and rests. It builds a new Bundle on each call, switches on view.getId(), and sends bbs to BbsActivity with null extras. The Javadoc above it and the two inline comments only repeat what the annotation, the `new Bundle()` and the null argument already say. I'm removing all three and leaving every statement, id and jump target as it is. The bbs call keeps passing null, and the id list is unchanged.

The same cleanup runs through Fragment3. There I drop the narrating comments and change the CountDownTimer note to say "reloads the list" instead of naming a page. Comments that explain why something is done, such as the resTimer null check, stay. Nothing in Fragment4 changes behaviour. A test would only need to confirm that each id still opens the same activity with the same extras.